If a news section (headlines, video, law or entertainment) is opened while offline, pulling to refresh after the connection returns never loads anything, and the list stays empty. A pull to refresh once online should fetch and show that section's stories, and then stop the refresh spinner.

In EntertainmentFragment, the refresh listener calls downloadEntertainmentListApi when the network is up, and relies on the observer to call filterStoriesData, which stops the refresh indicator. That observer is probably only attached when the fragment starts online. If the fragment opens offline, nothing is observing the entertainment LiveData. A later online refresh then downloads into LiveData that no one listens to, so the list never fills and the indicator is never cleared. The same gap exists in LawFragment, NewsListFragment and VideoFragment, so all four need the same fix. VideoFragment's comment about the spinner never being hidden offline also needs updating.

When the refresh happens online, I check hasObservers() on getEntertaimentLiveData. If it already has an observer, I keep the current path and call downloadEntertainmentListApi. If it has none, I attach the same observer that feeds filterStoriesData, because observing starts the download, and a separate download call is not needed. I prefer this to always calling the download because that alone would leave no one to receive the data. A second observer would also handle every emission twice. The offline branch keeps its toast. The test should loop over all four sections. For each one it opens the section offline, checks the toast and that the spinner is stopped, then restores the network, pulls again, and asserts the first headline is shown and the spinner is stopped.